The view-holder classes for the gallery and item-list adapters have constructors that take an extra byte argument. Nothing uses it, and every call site has to pass a meaningless (byte) 0. This clutters the adapters and confuses readers. The holders should be constructible from just their adapter, with row inflation and recycling unchanged.

Today GalleryPagerAdapter creates GalleryItemHolder and ImageHolder with new X(this, (byte) 0), and ItemListAdapter does the same for ProductCardHolder and GridViewHolder. The holder constructors have empty bodies and ignore both parameters, so the byte does nothing. It looks like a leftover overload-disambiguation trick. GridViewHolder already has a one-argument constructor taking ActionListAdapter, and its ItemListAdapter overload differs by both the adapter type and the byte. Because the adapter parameter types differ, the byte isn't needed to tell the two apart, so I can drop it and keep the two overloads.

I'm dropping the byte from all four holder constructors and updating the four call sites in the two adapters together so everything still compiles. The instanceof checks on the recycled view's tag and the inflation paths stay as they are. I'll still search the project for any other caller passing a byte, since those would break. Behaviour doesn't change, so a build plus a quick scroll through both gallery layouts and the item list, with views being recycled, is enough to confirm it.